Two bugs in the photo screen need regression tests. If storage access has not been granted and I press back and answer "Yes" to saving, the screen closes before the save can happen, so the photo is lost. Separately, the load list breaks when a saved photo file is empty, as a cut-short write leaves it. The first should ask for access, save once it is granted, then return to the spectrometer. The second should still show the row.

Right now back's "Yes" handler clicks the save button and then calls backToAnalysisSpectrometerMode straight away. With storage access already granted that works, because the click saves synchronously. Without it, the save handler only requests the permission, and the activity is finishing before the answer arrives. The fix in PhotoActivity checks for the permission before leaving. If it is missing, it remembers that back is pending and leaves from onRequestPirmissionsResult, on both the grant and the refusal paths. The test must pin the order: after the dialog's positive button the activity is not finishing. Then I grant storage and feed the recorded requested permissions back with request code 1. After idling, exactly one spectrum is saved, the activity is finishing, and the next activity is SpectrometerActivity.

For the list, PhotoFileList only checks that the file exists before decoding it. BitmapFactory.decodeFile probably returns null for an empty file, and scaling a null bitmap fails, so the row should fall back to the placeholder. The test saves a photo and truncates the saved picture file by opening a FileOutputStream on it and closing it. Then it opens the load list and asserts that getView for row 0 returns a view rather than throwing.